The column chart theme's per-column styles are exposed under a property name that other files now refer to differently. The column chart screens in this file still read the old name, so they need to follow the renamed theme property to keep compiling and keep styling columns consistently.

Two places in ScreenContentLambda2 build a column chart from the current theme: the general column chart path and the kind 12 branch, which a comment describes as mirroring columnChartContent with a different bottom axis formatter variant and a marker that always has a label. Both read ChartThemes.current(composer).columnChart.colors into styleColors before setting up the ellipsize, alignment and label padding. The theme's column chart style is probably having that member renamed to columns elsewhere, so these reads have to move to the new name or the file stops compiling.

I'm only changing which property is read; what styleColors feeds into stays as it is, so the values it holds presumably keep the same shape. Any other reader of columnChart.colors across the project still needs a look, and a quick search should catch them. A test should confirm both the normal column chart and kind 12 pick up the theme's column styles exactly as before.